The question-viewing screens, including the bookmarked-question activity and the course activities, call findViewById with an explicit cast to the widget type at nearly every lookup. The platform's lookup methods already return the right type from the assigned variable, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the style inconsistent, since some lookups are already written without a cast. Please tidy these lookups so the code reads uniformly and the warnings go away. App behaviour must stay exactly as it is today.

Right now, in onCreate of BookmarkedMainContentActivity, every view lookup is cast explicitly: the ViewPager, the previous, next and share ImageViews, and the banner LinearLayout; the separate action bar setup then casts the title, back button and content number the same way. The go-to dialog, the internet-check dialog, the score card and the font-size dialog do the same thing with EditText, Button, TextView and ListView. The course activities follow the identical pattern. They are not fully consistent, though. The Navy activity already assigns backButton without a cast, and the Air activity already does so for shareButton and the share buttons. So the project already compiles against lookups that carry no cast, and the remaining casts are probably just left over from older habits.

These casts are redundant because findViewById on Activity, View and Dialog is declared generically from API 26 on, returning T extends View. Java infers T from the assignment target. The uncast calls that already compile elsewhere suggest compileSdk is at that level or higher, so the cast adds nothing except a lint warning. I'll still confirm the compileSdk value in the build file before trusting it everywhere.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I could leave the casts and suppress the warning, or replace the lookups with view binding. Suppression hides the noise instead of removing it. View binding would be a much larger change touching every layout, and it isn't what's being asked. Dropping the casts keeps each line's meaning and is the smallest edit that makes the style uniform.

The edge case to watch is inference. It only works when there is a target type. A lookup used inline, for example chained straight into a method call or passed as an argument whose parameter is generic or overloaded, can infer View or fail to compile once the cast is gone. Every site I'm touching assigns to a declared local (TextView mTitleTextView, final EditText goToEditText, Button ok, ListView listView and so on) or to a field. For the fields I'll check that viewPager, previousButton, nextButton, shareButton, shareFacebookButton, shareWhatsappButton, backButton and contentNumberView are declared with the concrete types I expect. The runtime behaviour on a layout mismatch doesn't change either. A wrong widget type still throws ClassCastException, because the compiler inserts the same checked cast at the assignment, and a missing id still returns null. The bannerAdView is built with a constructor, not looked up, so it stays as it is. Only its container loses the cast.

The same treatment applies to CourseMainContentActivity, NavyCourseMainContentActivity and AirCourseMainContentActivity, including their AdView lookups and their action bar, score card, font-size and go-to dialogs. Other activities in the project probably have the same pattern, so I'll search the code for "findViewById(" preceded by a parenthesised type to catch the rest in one sweep. Inside the anonymous listener classes, the captured finals such as goToEditText only change in how they are declared, so nothing there changes.

There's no behaviour to unit-test here. What matters is that a clean build compiles with no new errors and that lint's redundant-cast warnings disappear for these files. A quick manual pass on a device should also open each screen and each dialog: the go-to dialog, the score card, the font-size list and the no-internet dialog. That confirms every lookup still resolves to the right widget, with no ClassCastException and no null.